Rotating the device while a user guide PDF is open in the app's guide screen does not bring back the same document. When the system recreates the PDF fragment, it has no idea which file it was showing, so the page breaks or comes up empty. After a rotation or any other recreation, the same PDF should still be open. A test should cover this.

Right now PdfView only learns its file name through its one-argument constructor, which stores it in the pdfFile field. onCreateView then loads guidesDir plus that name. When the activity is recreated, for example on rotation, the fragment manager builds the fragment again through a no-argument constructor. The field is lost, and there probably isn't even a usable constructor for the system to call. The fix I want is the standard one: add an empty public constructor, have the existing constructor also put the name into the arguments Bundle under "PDF_FILE", and have onCreateView read pdfFile back with requireArguments() instead of trusting the field. Saving the name in onSaveInstanceState would be a second mechanism to keep in sync, and the arguments survive recreation for free. The constructor can still set pdfFile directly, but onCreateView overwrites it from the arguments.

In DrawerTest, the guide test currently builds the activity, calls setup(), and keeps only the result. I need to hold on to the ActivityController so I can call recreate() after the PDF is opened. After recreation, the test looks up the "Pdf Fragment" tag again. It asserts that its "PDF_FILE" argument equals the original one and that its view still contains pdf_view. Then it reassigns guide and list to the new activity, so that the back press and the checks that follow act on live objects rather than the destroyed ones.